The layout binding classes such as GiftItemBinding do not build against the standard Android view binding library. They import helpers from a few different ad hoc packages (binding, bindings, viewbinding) and read view ids from R.ViewIds rather than R.id. Every binding class should use the stock androidx view binding API and the normal resource ids, so the project compiles and stays consistent.

GiftItemBinding's bind method declares a labeled missingId block. It looks up gift_iv, name_tv and price one after another, casts each result, and breaks out with id set to the first view that comes back null. The lookups go through ViewFinder.findChildViewById from a package named binding, and the ids come from R.ViewIds. Neither of these matches what the Android resource compiler and the androidx.viewbinding artifact provide. The other binding classes are split the same way: some use binding, bindings or viewbinding, some use a LayoutBinding interface, and one uses a ViewFinder.find helper. So the fix has to cover every binding class, not only this one.

I'm pointing the imports at androidx.viewbinding.ViewBinding and ViewBindings and switching each id to R.id. I considered keeping a local ViewFinder shim, but that would leave the inconsistency in place. The lookup order, the casts and the break-on-null flow stay the same, so the first missing id is still the one reported. It still needs checking that the module declares the viewbinding dependency and that nothing else references R.ViewIds. A test should inflate a layout that is missing price and assert that the error names that id.